When a camera added by IP refuses the password it was saved with, the device list stays silent. Refreshing the list can even fail outright, because the cloud QR-code request comes back with no result. The user should be told that the code or password was rejected, and the list should carry on.

Right now getDeviceNetWorkCloud takes result.result from getDeviceNetWorkCloudQrcode and casts it with "as String" before handing it to QvGsonUtil's fromJson. When the device refuses the login, the callback comes back with code 401 and no payload. The non-null cast then throws, so nothing reaches the view and the refresh for that device dies. The later "qrCode != null" guard never gets a chance to run. Two things need to change. On a 401, I pass the code to the view through v?.showResult so it can tell the user. I also make the cast nullable. fromJson with null probably just returns null, though that still needs a look, and the existing null check then skips the category logic.

I prefer the nullable cast over an early return. It also covers any other reply that carries no payload, not only 401, so one guard handles every case. Whether showResult maps 401 to the key_check_code_code_error text needs checking in the view. A test should add a camera by IP with a wrong password and then wait for that toast on the device list. A second test should confirm that a correctly added camera still refreshes and is listed as a camera.